The YXKC course presenter names its paging parameters pageNum and classify. The contract documents the call as plain paging by page and page size with no filter argument, so the second name misleads readers. Parameter names should match the contract and model, so nobody mistakes the page size for a category filter.

Today CourseYXKCPresenter.getCourseYXKC takes (int pageNum, int classify) and forwards both unchanged to the model. The contract says the method is paged by page and size only, with no filter argument. The model's parameters are named page and pageSize. So "classify" is just a wrong label on what is really the per-page count. The bug is one of naming only, because Java matches ints by position and the behavior is already correct. Still, a caller reading the presenter could pass a category id there. I'm renaming to page and perPage to line up with the contract and CourseYXKCModel, which are getting the same vocabulary.

I'm keeping the pass-through semantics. That includes the existing lack of a range check, so the comment gets updated to the new names rather than reworded. Nothing behavioral changes. A test only needs to confirm that the presenter hands the model both values in the same order, so that page reaches the first slot and perPage the second.